Taps in the note content list, the picked-image strip, the font picker and the tag list each use their own one-off inline handler. Tap handling should go through one shared, consistent click path, so it is easier to maintain and behaves the same everywhere, while the callbacks users rely on stay the same.

For a pair of images, a tap on the first image runs an inline lambda that calls listener?.onImageClick(position, item.firstSrc, true). The long-press on the same view already goes through a dedicated ImageClickListener built from the adapter, the position, the item and the slot index 1. Elsewhere, PickedImageAdapter, FontAdapter and TagAdapter also use inline lambdas, which I am moving to DiaryClickListener or SwitchClickListener with an integer code. For this adapter I follow the long-press pattern. I build DiaryClickListener from the adapter, the position, the ImagesContent item and slot 1, so taps and long-presses take the same shape of arguments.

The shared listener has to keep the present behaviour. Slot 1 must map to onImageClick with firstSrc and the flag true, and a null listener must stay a no-op, not a crash. The position is still the one captured at bind time, as it is now. The second image's handlers probably need the same treatment, so I still need to check them. A test should tap the first image and assert onImageClick(position, firstSrc, true). It should also check that a tap with no listener does nothing and that long-press behaviour is unchanged.